The home-screen widget decides between showing "[卫星]" and "[基站]" by comparing the location type against a bare literal 61. That magic number is opaque and can drift from the Baidu SDK's meaning. The check should read as an explicit GPS-fix test tied to the SDK's own definition.

In ZainaliWidgetProvider, the widget update sets txt_acc to "[卫星]" when locationData.getLocType() equals 61, and to "[基站]" otherwise. A comment beside it explains that 61 means a GPS result. The logic works, but the number is hard-coded, and the same literal 61 (and 161 for network fixes) is scattered across DatagramHelper and UpMapActivity too. I want every place to use the Baidu SDK's named constants instead. I am not defining a local constant, because the SDK already owns these values and a local copy could fall out of step with it.

Here I import BDLocation and compare against BDLocation.TypeGpsLocation. The behaviour stays the same: only a GPS fix shows "[卫星]", and every other type still falls to "[基站]". The old comment becomes redundant, though it is harmless. In UpMapActivity the switch cases also need the constants to be compile-time values, which they probably are. A test should check that a GPS-type fix yields "[卫星]" and a network-type fix yields "[基站]".